Many classes across the codebase still carry explicit casts that are no longer needed. This applies when fetching a module helper through ModuleUtils.getModuleHelper and when reading elements from typed collections such as tc.getNodes(). These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In URLTransEditor, the WSXML_HELPER2 field casts the result of ModuleUtils.getModuleHelper(WSXMLHelper2.class) to WSXMLHelper2. The loop that updates later web steps also casts tc.getNodes().get(i) to TestNodeInfo. Both casts are probably left over from a time when these calls returned Object. getModuleHelper now appears to return the type named by its Class argument, and getNodes() appears to be a typed list. If so, the casts do nothing. Dropping them keeps the same runtime types, since the assignments still have to compile against WSXMLHelper2 and TestNodeInfo. I still need to confirm those signatures before I rely on them.

I'm doing this as a broad sweep rather than a one-file fix. The same pattern shows up in many classes, including BaselineMonitor, TestCaseInfo (which also has ESBHelper), CompanionController, FilterGetHTTPHeader, DataSetImpl and others. Each one gets the same mechanical edit. There is no logic to test. A clean compile with the casts gone, plus the existing tests still passing, is the check that matters.